The existing sign-out test skips the real user path. It dispatches the redux signOut action straight at the store, so it never shows that a user can sign out from the Account tab: select the Account item in the bottom navigation, tap the sign-out button, confirm the dialog. It also never checks what sign-out leaves in persisted preferences. We want a test that drives that UI flow end to end. It should confirm the user is cleared everywhere, including saved state, and that the chosen environment setting survives sign-out.

Right now the test signs in, waits for a user in the store, then calls `store.dispatch(signOut())` directly. It then asserts the route returns to `Route.AUTH_SCREEN`, the store user is null, FirebaseAuth has no uid, and `PelratroAuthBroker` reports invalid credentials. That covers the reducer and the side effects, but not the account page wiring. A broken button handler or confirmation dialog would go unnoticed. It also says nothing about what sign-out does to `PelratroPreferences`.

I'll keep the activity that `signIn()` returns. I'll set the environment to `Env.TEST` through the preferences taken from Koin, so I have a distinct value to check afterwards. Then I'll set the `BottomNavigationView` `selectedItemId` to `navigation_account`, idle the looper, click `signoutButton`, idle again, and press the positive button on the latest `AlertDialog` via `ShadowDialog`. I'm going through the real UI rather than calling the fragment's handler, because the wiring is the point. Setting `selectedItemId` is the closest thing to a user tap that Robolectric supports reliably. The cast to the appcompat `AlertDialog` assumes the account screen builds that type, which probably needs a look. I'll rename the test to say it goes through the account page.

The assertions I'm adding pin two things. First, the persisted state from `preferences.getState()` no longer holds a user, so a relaunch can't restore the old session. Second, `getEnvironment()` is still `Env.TEST`, so sign-out clears the user without wiping unrelated preferences. The existing store, Firebase and broker checks stay as they are. I need new imports for `DialogInterface`, `AlertDialog`, `BottomNavigationView`, `Env` and `PelratroPreferences`. `assertEquals` and `ShadowDialog` must also be imported, which probably needs checking.